The throttled runners delay every call by the full interval, so the first call of a burst lags by the interval and its effect comes late. In the film editor, a seek while the film plays can let a stale throttled action such as a pause land after playback has resumed. I want a throttle that runs the first call at once, then runs at most the newest call of the burst once per interval, so callers react promptly without running on every call.

Today `throttle` puts the runnable in `throttles` and, if no run is pending, schedules `fire` after `intervalMs`: a Handler message with `THROTTLE_WHAT` for UI, `runInBackgroundAsync` for background. Nothing runs until the interval ends, and then only the newest runnable runs. So even a lone call waits the whole interval. That is a trailing-only throttle, and the late trailing runs are what let an old state, such as a pause, land after newer events. I keep the window bookkeeping as it is. A call with no open window now opens the window, stores null, and runs right away through `runInUIThread` or `runInBackground`. A call inside the window only replaces the stored runnable. When `fire` ends the window, it does not run the newest runnable directly. It passes it back into `throttle`, which finds no window, runs it and opens the next window. That way a burst can never produce two runs closer together than `intervalMs`. If the window ends quietly, the stored value is null and nothing runs.

The background path still uses `containsKey` as its window flag, so the map must accept null values. That probably holds, but it needs a look. The doc comments and the `ConnectUtils` note now describe one run per interval. A test should show, for UI and background, that the first call runs at once and the middle calls are dropped. It should show that the newest call runs at the end of the window, and that a call right after it waits for the next window. It should also show that a call after a quiet window runs immediately.